The story user observer no longer matches the models it reads. The account info's follow flag is now called isFollow, and the story view model's check is now called isSingleStory. The observer still uses the old names, so it fails to build with the rest of the project. It should use the current names and behave as before: refresh when the follow state changes, jump once to the last story when viewing your own stories, show the follow button only when it applies, and size and place the chat button by follow state.

The observer reads the account's follow flag in three places. It compares the old and new follow state to decide whether the page needs a refresh. It uses the flag to set the follow layout's visibility, which is visible only when the story is not the user's own, the account is not followed, and `from` is not 202. It also uses the flag to pick the chat layout: 247dp and centred on the parent when followed, otherwise the narrower layout pinned to the end of view_story. For the user's own stories, it jumps to the last story once, guarded by `targetPosition == -1` and a check on `storyViewModel`. All of these use names the models no longer provide. Nearby code is being moved to current names too: the login type's flag, the `FavorActivity` openers, the handler field. So I will update the call sites here rather than add old-name aliases to the models.

The follow changes are one-to-one swaps of `isFollowed` for `isFollow`. The three conditions keep the same shape, so refresh, visibility and chat layout behave as before. The view model check needs more care. The comment describes a one-time jump to the last story, and `isSingleStory` is a new method name, not just a field rename. I still need to confirm it returns true whenever there is a story to jump to. If it means something narrower, the jump would be skipped in cases where it used to run, and own-story viewing would open at the wrong position. I also need to look for any other readers of the old names in this package, so that everything builds together.

A test should check several cases. The follow layout is visible only for a non-self, unfollowed account with `from` not 202. The chat layout switches to the centred 247dp width when followed. A change in follow state alone triggers a refresh. For self stories with stories present, the page jumps to the last position and `targetPosition` becomes 0, and a second update does not jump again.